The car type used for advert request options is read from `CarTypeManager`. That manager is being replaced by a simpler car-type holder, and the same value is now shared between request parameters and reporting. Advert options should read the car type from this shared source so the value stays consistent across components.

Right now `buildAdvertOptions` gets the car type from `CarTypeManager.getInstance().getCarType()`, logs it, and passes it into the `AdvertOptions` builder. A new `CarTypeHolder` singleton in the same `cartype` package now stores the car type, set directly or through `setDevice`. `RequestManager.buildOptions` already reads from it and no longer uses `CarTypeManager.CarTypeInfo.getInstance().getChannel()`. If this class keeps its old source, the two request paths could report different car types. It may also fail to compile if `CarTypeManager` goes away, and that still needs a look.

The fix is small: change the import and the call to `CarTypeHolder.getInstance().getCarType()`. The method name is unchanged, so nothing else here has to move. One edge case is that the holder's field stays null until someone calls `setCarType` or `setDevice`. I should check that startup code does this before adverts are built. A test should set a known value on the holder and confirm that `buildAdvertOptions` carries it through.